ShiftCardView and many other screens import ContextCompat and an accessibility helper from the app's own com.jalnolor package instead of the standard AndroidX classes. These should be the real AndroidX helpers, so colour, drawable and accessibility calls behave the same as the platform library everywhere.

Right now ShiftCardView pulls ContextCompat and ViewAccessibility from com.jalnolor. It marks the shift title important for accessibility with ViewAccessibility.setImportantForAccessibility(shiftTitle, 1). The same pattern shows up across many Activities, adapters and views. They import ContextCompat, ResourcesCompat and CircularProgressDrawable from the app package, and at least one adapter calls an unclear helper, rq0.c, to resolve a colour. I want the real androidx.core classes. ContextCompat comes from androidx.core.content and ViewCompat from androidx.core.view. ViewCompat.setImportantForAccessibility takes the same (view, int) shape, so the call site keeps passing 1 unchanged.

I'm switching imports rather than keeping the local wrappers, because the wrappers only duplicate library behaviour. Usages of the com.jalnolor copies in other files still need a check. The build also needs the core and swiperefreshlayout dependencies present. A test should check that shiftTitle reports the importantForAccessibility value the call sets, and that colour tints still resolve to R.color.color_blue_selection.